When a user closes a savings account and types a free-text note explaining the reason, the note often doesn't reach the close request. Today it is only picked up when the reason happens to be the "other" kind. Whatever note the user enters should be sent with the close, whichever reason they pick.

Right now `applyCredit` in `AccountsService` takes only the account and the `AccountCloseReason`. Inside the detached `GlobalScope` coroutine it works out the note by casting the reason to `CloseReason.Other` and reading its `note`. Any note tied to another reason is dropped silently, and the service is guessing at something the UI already knows. The confirmation view model holds `closeSavingsAccountReason`, which carries both `closeReason` and `note`. The clean fix is to pass the note in as its own nullable `note: String?` parameter and stop deriving it from the reason's subtype.

This changes the `SavingsCreditRepository` interface signature, so the override and the call in `CloseAccountConfirmationViewModel` both need updating. The new argument is `args.closeSavingsAccountReason!!.note`, next to the reason. Any other implementations or fakes of the interface probably need the extra parameter too. The note stays nullable because the user may leave it blank. A test should check that a note given with a reason other than `Other` ends up on the built `AccountClose`, and that a null note is still handled.